The location screen's listener classes reach the activity's family, location and date-loading logic through three static forwarding helpers with opaque numbered names. They add nothing but hide which method each callback really runs, which makes the Volley callbacks and the date picker hard to read and maintain. The callbacks should call the activity's own methods directly and plainly, with no change in what the screen does on a response, an error or a picked date.

Right now the nested listener classes each hold a `view` reference to the LocationView activity. They call static helpers named access$3000, access$3200 and access$3400, and each helper forwards to loadLocationsForDate, handleFamilyResult or handleLocationResult. The family and location response listeners pass the fresh JSONObject. The matching error listeners pass their `cached` object. The date-set listener formats the date as year-month-day, puts it in `dateView`, and then loads locations for it. Java already lets a nested class call its enclosing class's private methods through an instance reference, so this indirection is not needed. The numbered names make every call site opaque, and a reader has to jump to the top of the class to learn what each one does.

I'll delete the three static helpers and have each callback call the real method on `view` with the same argument as before. I prefer this to keeping the helpers under clearer names, because a wrapper that only forwards would still be noise. Before deleting them I need to search the rest of the project for any other caller, since anything that still refers to them would stop compiling. Behaviour should not change at all. A test should pin down four things: a successful family or location response reaches its handler with the response object, an error reaches it with the cached object instead, and picking a date shows the zero-padded string with the month offset by one and loads locations for that same string.